On the "my house requirement" document screen, the section header at the top highlights the wrong label title as the user scrolls. After scrolling to a label's section, the highlight can land on another label, so the header does not match what is on screen. The header should highlight the title of the section the user has scrolled to, in red, on a device as well as in tests. This matters because the header is how users see where they are in a long requirement document.

MyHouseRequirementFragment builds a table of section offsets before layout by calling measureViewHeight on each section. The header uses that table to decide which title to highlight for a given scroll position. Today measureViewHeight measures with UNSPECIFIED on both axes. For a section with text, an unbounded width means its lines never wrap, so its measured height is smaller than it is once laid out. The offsets drift and undercount more with each section, so at a real section top the header picks the wrong title.

The sections fill the container, so the fix is to measure at the width of mLinearLayout with EXACTLY and keep the height UNSPECIFIED. That matches how the sections are actually laid out, without waiting for a layout pass to read real heights. Reworking the offset logic to use post-layout tops would be a larger change. It probably needs a look at whether mLinearLayout already has a nonzero width when the measuring runs. If it has not been laid out yet, the width would be 0 and the heights would be wrong in a different way.

A test has to run with Robolectric's native graphics mode so that text measures and wraps the way it does on a device. Otherwise the bug is invisible. In RequirementTest I open the requirement document and scroll vsv_scrollview to the top of the sections at index 1 and then 2 in ll_requirement_container. Then I assert that the view at index 2 in the header's ll_container has the text color red_D23F3F. After that the test continues with the existing ask-designer check.